Picking a photo from the album in the photo-translation camera does not reach the translation screen with the chosen image. The album now returns a Photo object instead of a path string, and it has to be told which content mode to show. The picked image should open in translation the same way a freshly taken shot does, both from the album button and after all-files access is granted.

Right now CameraActivity opens AlbumActivity for request 700 with a bare intent, and it opens it from two places. One is the album button inside checkPermission. The other is the return from request 1001, and only when the API level is above 30 and Environment.isExternalStorageManager() is true. When the result comes back with code 701, the code reads data.getStringExtra("photos") and passes that to startTranslation. The album in use is probably com.welbeno.camera2.PhotoAlbumActivity, and it puts a parcelable Photo under "photos", so getStringExtra yields null. It probably also needs a "contentType" extra to pick its mode. The contentType value 6 fits this picker; the home screen's scan entry passes 2, which is a different mode.

My plan is to import PhotoAlbumActivity under the alias AlbumActivity, and GridLineView as CameraGridView, so the existing references keep compiling. Both launch sites get putExtra("contentType", 6). On the result path I read getParcelableExtra<Photo>("photos") and take the first entry of photoPaths. Null-safe calls cover a missing Photo or an empty list, and startTranslation then receives null. I still need to check that it handles null. A test should pin that an album result with a Photo starts ImageTranslateActivity with that path, and that both launch sites carry contentType 6.